Scanning a Wi-Fi QR code loses the network name or password whenever that value contains a colon, such as the SSID "Lab:2" or the password "a:b". These values should be read whole, so that joining the network uses the real credentials and not blanks or wrong values.

Today the home scan handler splits the payload on ';' and then splits each part on every ':'. Two pieces become a key and a value. Three pieces are meant for the first field, which still starts with "WIFI", and there the last two pieces are taken as key and value. Anything else is thrown away. So "P:a:b" yields three pieces, and "a" ends up stored as a key with "b" as its value. P never gets set. "WIFI:S:Lab:2" yields four pieces and is dropped entirely.

The cause is splitting without a limit. A colon in a value only matters after the key, so I cap the split. A part starting with "WIFI:" gets three pieces and every other part gets two. The existing size checks then work unchanged, and the value keeps its colons.

The empty trailing parts still give a single piece and are skipped. The rule test should assert that "WIFI:S:Lab:2;T:WPA;P:a:b;H:yes;;" gives SSID "Lab:2", password "a:b", type WPA and hidden false. The comment that says colon-holding values are dropped also needs updating.